In the video grid, each cell's thumbnail comes from a frame pulled out of the video file in the background. When the list scrolls and cells get reused, a frame requested for an earlier video can still arrive and land on a cell that now shows a different video, so thumbnails end up on the wrong titles. When extraction fails, the cell silently keeps whatever image it had before, which may belong to another video. Each cell should only ever show its own video's frame, or nothing, never another video's picture.

Right now onBindViewHolder in VideosAdapter starts a fresh createObservable(file) chain on Schedulers.io() for every bind, observes on the main thread, and writes the bitmap into ivGalleries and hides progressBar. The subscription is thrown away, so nothing ever cancels it. When a myCategoriesViewHolder is recycled for another position, the earlier extraction is still running and its onNext lands on the same holder, possibly after the correct one. On top of that, createObservable catches every exception, prints it, and emits nothing, so a failed extraction leaves the cell showing the old bitmap, which after recycling belongs to another video.

I'll keep the subscription on the holder itself, as a field starting at Subscriptions.unsubscribed() so the first bind can call unsubscribe without a null check. Every bind unsubscribes the previous one before assigning the new one. I could also compare a position tag inside onNext, but that still lets stale work run to completion on the io thread, while unsubscribing lets RxJava drop the delivery after observeOn and fits the subscription pattern being introduced for the network calls in the fragments and PhotoGallaryActivity. Tying cancellation to the holder rather than the adapter is what matters here, since the problem is reuse of a holder.

For the failure case, the catch block should call subscriber.onError(e) in addition to logging. The finally block still releases the retriever. The subscriber then gets an error handler that clears ivGalleries to a null drawable. Without an error callback RxJava would throw OnErrorNotImplementedException, so adding that handler is required. The method doc for createObservable must say it now emits the error. One edge case is that the error path leaves progressBar untouched, so the spinner state after a failure is worth a look. Another is an error arriving after the holder has rebound. That case is covered because the old subscription has been unsubscribed by then.

A test should bind a holder to one position, rebind it to another before the first extraction finishes, and assert that only the second bitmap is set. A second test should make extraction throw and assert that the image view is cleared.